The interface between MainActivity and its home page uses misleading names. The "logged in" check actually decides whether the home page consumes a back press, for example by going up a folder. The "refresh account" call actually reloads the file list after a camera result. Rename both so that each name says what it does, because the current names mislead anyone reading the back and camera handling.

In MainActivity, backPressCallback is an AccountView. Both handleOnBackPressed callbacks, on page 0, call isLoggedIn() and return early if it is true; otherwise they call finish(). handleCameraResult calls refreshAccount() for every result code. In SessionStore, isLoggedIn simply forwards to TabFirstFragment.handleBack(), and refreshAccount lists currentDir and stores the files. No login or account concept is involved anywhere, so the names are wrong, and the doc comment on the interface is misleading too. I rename the interface methods to handleBack and reloadFiles and update their doc. I do not rename the interface or the field, because that would spread the change further than needed.

Behaviour must stay identical. The same null check and early return on page 0 remain. Any other implementors or callers of AccountView probably need the same rename, so I should search the project for them. I also update the comments in MainActivity that name these methods. A test should pin down the existing behaviour: on page 0, a true from handleBack prevents finish(), a false lets finish() run, and any camera result code triggers reloadFiles.